When the stores tab becomes visible, it asks the shared home view model for a status bar state whose colour is the bare literal -1. That value is white as an ARGB int, but nobody reading the code can tell, and it could easily be mistaken for "unset". The stores page should request its status bar colour in a readable, self-explanatory way with the same visible result. Two unclear local names in the same screen should also be made clearer.

Right now, when the fragment becomes visible, it sets homeViewModel.barStatus to StatusBarStatus(true, true, -1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. A reader cannot know that unless they already understand ARGB packing, and in many APIs -1 means "none" or "default". I probably should check how StatusBarStatus reads its third argument. If it treats -1 as a sentinel rather than a colour, using Color.WHITE would change nothing anyway, because the int value is the same. So behaviour stays as it is either way.

Color.WHITE from android.graphics says plainly what is meant and needs only an import. I prefer it to a private constant or a comment, because the platform constant is the standard name for this value.

While in the file, I also want to fix two confusing names. The item-click callback takes an index called i, and position describes what it is. It only indexes adapter.data to read the MarketEntity's info.kid, so renaming it affects nothing outside the anonymous listener object. In the hide branch of the filter-options animation, the animator is called fadeAnim, but it animates translationY from 0 to -transY, which is a slide, not a fade, so hideAnim fits better.

None of these edits changes runtime behaviour. A test would only need to confirm that barStatus receives a colour equal to Color.WHITE when the tab becomes visible.